The refund list adapter calls its view holder and span builder through single-letter methods such as helper.a, helper.b and SpanUtils().a/.b/.j. Nobody can tell from reading it what each call does, and it likely no longer matches the library APIs the project builds against. The row binding should use the libraries' readable method names and keep exactly the same display and click behaviour, so the adapter compiles and can be maintained like the other cashier screens.

Right now convert() fills tv_tips, tv_time and tv_refund_no with one-letter calls on BaseViewHolder. It registers tv_back for clicks with helper.b. It builds the tv_back amount through a SpanUtils chain of a(...), b(color) and j(). From what each call does, I read them as setText, addOnClickListener, append, setForegroundColor and create. Those are the names BaseQuickAdapter's holder and blankj's SpanUtils expose. The cryptic forms probably fail against the real libraries. The sibling files for the cashier order adapter, order detail and refund info screens are getting the same renaming, so this adapter should follow them rather than add a wrapper or keep a local alias.

The behaviour must stay identical. Status "1" shows "¥" plus backMoney plus "(退款中)" with a #FF2929 foreground. Status "3" does the same with "(退款失败)". Any other status, null included since the constant is on the left of equals, shows the plain "¥" + amount. That plain branch matters because rows are recycled and setText replaces any earlier span. Here the SpanUtils chain has no setFontSize, unlike the refund info activity, and it must stay that way. A test should bind items with status "1", "3", another value and null. It should check the tv_back text and the red span's range, and confirm that a click on tv_back still reaches the adapter's child-click listener.